When a course that is already stored gets synced again, its level and price keep their old local values and ignore what the server now sends. A resynced course should take the server's level and price, so that users see current course details rather than stale ones.

The test I'm adding to UnitRepositoryImplTest first syncs course 1 with unit 10, level 1 and price 10f. It then syncs course 1 again with level 4 and price 49.9f and no units, and reads the stored course back through getCourseByUnitId(10, false). It should get 4 and 49.9f. The cause is probably in the managed CourseDb proxy, which implements the getters for price and level but does not override setPrice or setLevel. When an existing managed row is updated, those writes never reach the stored columns. My fix is to add both overrides to the proxy. They mirror the other setters: a null clears the column, and a value writes through the matching float or integer call in both the shared-row branch and the direct branch.

The same gap shows up on the discussion side, where setContent writes body directly. I'm adding setBody to DiscussionDb and its proxy, and to DiscussionReplyDb's proxy, and routing setContent through setBody. The discussion test then checks that edited content and reply bodies persist, including a null content on a newly synced item.